SetFajrAlarmUseCase.invoke does not compile: the local holding the alarm repository is captured by a lambda and then reassigned. The project needs to build again, with the same behaviour: turn the alarm on, store the Fajr time in seconds, then refresh the prayer.

Right now invoke reads this.alarmRepository into a local called repository. It uses that local inside the first runBlocking lambda to call setAlarmOn(true). It then assigns the field to the same local again and captures it in a second lambda for setFajrAlarmTime. Java only lets a lambda capture a local that is effectively final, so the reassignment breaks both captures and compilation fails. The simplest fix that keeps the existing structure is to give the second read its own local, timeRepository, and capture that. Collapsing everything into one local would also work. So would referencing the field directly inside each lambda, though that captures this.

Keeping two separate reads mirrors the current flow. Both read the same field, so behaviour should not change unless that field can be reassigned, which is probably not the case. The conversion stays TimeUnit.MINUTES.toSeconds, which saturates at Long.MAX_VALUE rather than overflowing. The refresh call with Prayer.FajrAlarm and the event code that follows stay as they are. A test should check three things after invoking with 30: setAlarmOn(true) is called, setFajrAlarmTime receives 1800, and the refresh runs for FajrAlarm.